Constructor and equals parameters in the login result classes have meaningless names like str and obj. That makes the code harder to read and review. The wanted outcome is parameters that name what they hold, with construction and equality behaviour left exactly as it is.

Today LoginSuccess takes its token through a parameter called str and compares against an argument called obj in equals. The logic is simple. It is an identity check, then an instanceof LoginSuccess check, then a cast and Objects.equals on idToken. The generic names still make a reader look twice to see what flows where. I am renaming str to idToken, so the constructor assigns this.idToken = idToken. I am renaming obj to other in equals. This is a rename only. The equality rule stays the same: two successes are equal exactly when their idToken strings are equal, and null tokens still compare equal through Objects.equals.

The same vague naming runs through the sibling classes. LoginFailure gets message and other. The two continuations get result in invokeSuspend. TypedCredentialException's payload becomes domError, and the helper squash in GetCredentialFailureException becomes typeOf. I am doing these together so the package reads consistently. hashCode and toString probably need a check so they stay consistent with equals. No behaviour should move, so the existing tests should pass untouched. A test worth keeping pins equal tokens to equal objects, different tokens to unequal ones, and a LoginFailure never equal to a LoginSuccess.